When the wallet balance is too small and the pay popup appears, the user can open the coupon list from it and pick a coupon, but the choice has no effect. The pay button keeps showing the full amount, and paying charges the full price. The coupon stays unused. Picking a coupon in the pay popup should lower the amount shown on the pay button, and the server should charge only that lower amount, for both wallet and other payment types. The used coupon should then be gone from the account. Without this, the coupon button in the popup does nothing useful.

In PayPopup, the activity result branch for REQUEST_SELECT_COUPON is an empty case that just breaks, so whatever the coupon list returns is thrown away. The payment requests never mention a coupon either. The wallet call builds an empty FormBody, and payOrder sends only payType. The intent that opens the coupon list carries only select_coupon_type. The list probably has no way to know which coupons fit this order or what each would save. So the user sees a coupon picker that changes nothing.

The fix has three parts. The popup has to read the returned coupon, keep it as selectedCoupon, and refresh the pay button with the lowered price. Both pay requests have to send couponId when a coupon is selected, so the server applies the discount and uses up the coupon. The intent to SelectCouponActivity has to carry the order's group id, total pages, print count and pages per sheet, so the list can match and price coupons the same way it does when a coupon is chosen at order time.

Lowering only the figure on screen would leave the charge unchanged, so naming the coupon to the server is the only way to make the displayed and charged amounts agree.

Edge cases: when no coupon is picked, the forms must stay as they are today, with no couponId field. A cancelled return from the list still needs a look in handleCouponResult, because the data may be null there. The coupon id has to be sent on both the wallet path and the payType path, not just one.

The test in PrintSettingTest should walk the whole path. It signs in a user with a balance of 1.5 and opens a 12-page PDF near the library. Tapping confirm_pay gives a 2.40 order, which is more than the balance, so the pay popup appears. The test clicks the coupon button in the popup and takes the started-for-result intent. It builds SelectCouponActivity from that intent and waits until the list has exactly one row. Robolectric does not lay out the RecyclerView, so the test measures and lays it out before it looks up the first view holder and clicks it. It then idles the looper and feeds the result back to the activity. It asserts that the pay button text contains 1.40. After paying, the balance should reach 0.1 and the user's coupons should be empty, which proves the server received the coupon.